NavigationFragment spells out its "activity must be attached" failures as hand-written `?: throw NullPointerException()` expressions. These are noisier than idiomatic Kotlin and hide the simple intent. The wanted outcome is idiomatic null assertions that read cleanly, with the same fail-fast behaviour when the fragment is detached.

Right now NavigationFragment takes `activity` in two places and throws a bare NullPointerException when it is null. One is the email chooser launched through ContextCompat.startActivity. The other is where the local `activity` is bound before building CategoriesAdapter. Both exist only to say "this fragment must be attached". The elvis-plus-throw form hand-rolls what Kotlin's `!!` operator already does. `!!` throws a NullPointerException when the value is null, so callers and crash reports see the same exception type. The existing comments about detached fragments throwing stay accurate.

I'm keeping the fail-fast semantics rather than switching to a null-safe `?.let` that silently skips the work. A missing activity at these points is a lifecycle bug and should surface, not vanish. `requireActivity()` is also an option, but it changes the exception type, so `!!` is the strict like-for-like choice. The same cleanup is happening in PdfViewActivity with `requireNotNull`, and ExercicesDetailActivity now uses the PDF_DOC_NAME constant instead of a string literal. There is no behaviour to pin down beyond this: a test would only confirm that a detached fragment still throws NullPointerException.